The CouponOfferSheetTest seeds a saved medicine from a JSON source that is missing fields the app now reads, such as the double discount, pack, unit, drug type and substitute details. The fixture should be fully populated so the coupon offer sheet test runs against realistic data.

The test builds a JsonObject with original_sku_name, original_mrp, original_base_discount, original_available and max_capped_qty. It then deserializes it with Gson into SearchMedicineSourceModel and saves it through DatabaseHelper.saveAddedMedsWithoutAsync with quantity 5. Any model field that is absent stays at its Java default, null for strings. Code that formats the pack or unit, or checks substitutes, would probably hit nulls or render empty text. That makes the sheet behave unlike production, or breaks it outright. I'll add original_base_discount_double as 20.0 to match the integer discount, original_pack "15", original_Unit and original_drug_type both "Tablet", subs_found false and subs_product_code "TM-TABS-001".

The key casing of original_Unit is unusual. It has to match whatever the model's serialized name is, which I still need to confirm. Setting subs_found false keeps the substitute path off, so the test still focuses on the coupon offer. The related ReorderSheetJobTest is being made to wait until its rows are bound before asserting product names. The point is the same: the tests should assert on fully bound, realistic state.